The download-and-unzip flow in the dex manager is hard to follow because many names describe the wrong thing. The progress notifier calls its third and fourth parameters "total" and "errorCode", yet they carry the unzip duration and the unzipped directory path. A local in the error notifier is called "isEnough" but holds an error code. The success-reporting task declares its URL and resource-name parameters in swapped positions compared with its caller. Every name should match the value it carries, so the code can be read and changed without misreading it. Runtime behaviour must stay exactly the same.

notifyListenersProgress takes a key, two longs named downloaded and total, and a string named errorCode. It hands the string to each listener as the first argument and puts the two longs into a DownloadStats as downloadTime and unZipTime. The only caller I can trace is ReportSuccessTask. It passes the download duration, the unzip duration and newUnzipDir, the unzipped directory. So "downloaded" and "total" are really durations, and "errorCode" is really a path. Someone reading the signature would expect a byte-count progress event with an error, which is wrong. I want to rename these parameters for what they are: downloadDuration, unzipDuration and path. The body only forwards them, so nothing else in it changes.

In notifyListenersError, the local isEnough starts as the incoming errorCode. It is replaced with -1008 when hasEnoughDiskSpace() is false. Either way it is an Int error code passed to the listener, not a boolean-style flag. Calling it code matches what it holds.

ReportSuccessTask is the most misleading spot. It declares its constructor as resourceName, startTime, unzipTime, newUnzipDir, dirRef, url, savePath. UnzipAndRenameTask builds it with url first and resourceName sixth. So the field called resourceName actually holds the URL, which ends up as the listener key, and the field called url holds the resource name, which goes to saveBosFileInfo. The results are correct only because the two mistakes cancel each other. I could swap the arguments at the call site, but I would rather reorder and rename the constructor parameters to url, downloadTime, unzipTime, newUnzipDir, dirRef, mid, uid. Then the existing argument order lines up with the names and the values flow where they already flow.

The last two values threaded down from the download listener through UnzipAndRenameTask, and also into the success callback task, are what saveBosFileInfo records. Those are the mid and uid, not a resource name and a save path. I will rename them to mid and uid throughout the chain. startTime is really the measured download time, so it becomes downloadTime, and I will fix the doc comment's @param to match. Inside UnzipAndRenameTask, the parameter currently called bosUnzipDir is the source copied into newUnzipDir. It receives the listener's field named bosDir, while UnzipAndRenameTask's own bosDir gets the listener's bosUnzipDir. That crossing is confusing. I will name the source publicZip in both the listener and the task, and keep bosDir as the destination for the downloaded zip.

Nothing outside these private classes and the two notifier functions needs renaming. Kotlin callers pass arguments by position here, so keeping every argument order intact is what keeps behaviour intact. Some of these names look like the result of a copy-paste mix-up. Before finishing, I still need to check that no other caller of notifyListenersProgress or notifyListenersError uses named arguments with the old names, since those calls would stop compiling.

A test should fix the current behaviour so the renames cannot shift it. On a successful unzip, the listener registered under the URL should receive the unzipped directory path as its first argument, false as its second, and DownloadStats carrying the download and unzip durations in the right fields. saveBosFileInfo should receive the dynamic directory, mid and uid in that order. When disk space is low, the error listener should get -1008 in place of the code that was passed in. Otherwise it should get the original code.